In the adapter for the OA log detail list, several overridden methods use opaque parameter names such as p1 and p2. This applies to getView in the list adapter and to onCreateViewHolder and onBindViewHolder in the nested reply adapter. Anyone reading the code has to work out what each argument is. The parameters should carry their conventional, descriptive names, with no change in behaviour.

Right now getView takes p1 as the row index and uses it in items.get(p1). In the nested reply adapter, onCreateViewHolder receives a ViewGroup p1 and an int p2, and passes both to createReplyHolder. onBindViewHolder receives a holder p1 and an int p2, casts p1 to ReplyViewHolder and passes both to bindReply. The numbered names carry no meaning. They are especially confusing in getView, because the same method also calls holder.setPosition(bean.getId()), so "position" already means something different there. I'll rename to the standard framework names: position, convertView and parent in getView; parent and viewType in onCreateViewHolder; holder and position in onBindViewHolder.

This is a purely local rename. Parameter names are not part of an override's signature, so callers and the framework see no difference. I only need to update every use inside each method body. In onBindViewHolder the new parameter name holder does not clash with anything in that method. In getView, the outer method's parameter becomes position while the local variable holder is left as is. I am not touching behaviour, such as the ignored convertView or the empty-items path. No new test is needed beyond confirming that it compiles and the list still renders and binds replies as before.